When the upload-picture screen opens while the class album list cannot be fetched, the "network not connected" toast appears. If the teacher then creates a new album from that screen, the new album should become the selected upload target and its name should show in the album switcher. Without this, the teacher cannot upload anywhere after a failed load. This behaviour needs a regression test so it stays fixed.

The scenario is a teacher who starts from the class album list, taps new album, and lands in ClassUploadPictureActivity while the server is unreachable. The album list load fails and the network-not-connected toast shows. From there the teacher can still tap new_album, go through ClassAddAlbumActivity, and come back with a result. What matters is whether the upload screen takes the returned album as its target even though its own list never loaded. It probably needs an existing album list or a selected index before it updates switch_album_name, and that is the code to check.

I simulate the outage by pointing HttpManager.SERVER_PROPERTY at a closed local port only while building the upload activity and waiting for its toast. I restore the TestBackend URL in a finally block so that album creation and the rest of the test suite hit the real backend. I wait on the toast instead of sleeping. I feed the add activity's result code and intent back with receiveResult, which is closer to real use than calling onActivityResult directly. The test should pin down exactly one thing: the switch_album_name text equals the newly entered album name.